The text and image config editors report whether the user confirmed their modal dialog, but the dialog's modal call no longer gives a plain yes/no answer. Both editors should again return true only when the user confirmed with OK, and false otherwise, so callers keep working.

Right now `TextConfigEditor` hands back whatever `dlg.showModal()` returns, and `ImageConfigEditor` does the same. That only worked while `showModal()` returned a boolean. It now probably returns a `ModalResult` describing how the dialog closed, so passing it straight through no longer fits the editors' boolean result. I could make the editors return the `ModalResult` themselves. But their callers probably only care whether to apply the edited config, so I'd rather keep the boolean contract and compare against `ModalResult.OK` in each editor. I still need to check the other call sites of `showModal()` across the project.

Comparing for equality with OK means every other outcome counts as not confirmed. That covers Cancel, closing the window and any other result the enum may define. Nothing else in the dialog setup changes: the text editor stays at 800 by 600, and the image editor only fixes its width at 400.

A test should confirm that an OK close yields true and that cancel or a plain close yields false, for both editors.